The token registration job in FcmTokenService can end before the device record is sent. onHandleWork sets up the registration and asks Firebase Messaging for the current token, but the record is only finished and sent from a completion callback that may run after the work method has returned. By then the job may already count as done, so the registration can be late or never arrive. The job should stay running until the token fetch has finished and the record has been built and handed to sendToken. A failed fetch should still be handled and logged as it is today.

Right now onHandleWork fills part of the DeviceRegistration model from the intent extras and resources, calls FirebaseMessaging.getInstance().getToken(), and attaches a listener with addOnCompleteListener. The rest of the model is filled inside that listener, and the listener calls sendToken with the Gson payload. Nothing waits for it. The comment already says the listener may run after onHandleWork has returned. JobIntentService probably treats the return of onHandleWork as the end of the work, so the send is not tied to the job's lifetime.

onHandleWork runs on a background thread, so I can block there. I'll keep the Task from getToken(), wait on it with Tasks.await, and then call the existing listener body directly with onComplete(tokenTask). That keeps the success and failure branches exactly as they are. It is the least invasive option compared with rewriting the body around the awaited result. If Tasks.await throws ExecutionException, I swallow it, because the completed-but-failed task still reaches the listener, which already logs failures. On InterruptedException I restore the interrupt flag and fall through. In that case the task may not be complete yet when the listener runs. The body may then read the result of an unfinished task, and that path still needs a look. The comment about two-stage filling also needs to say the listener now runs before onHandleWork returns.

TokenRegisterService has the same pattern with onFcmTokenComplete and gets the same treatment. A test should check that sendToken has been called by the time onHandleWork returns, when the token task succeeds. It should also check that a failed task still reaches the logging path without throwing.